Emoticons can only be stored in the local database one at a time. Each save opens its own writable handle and makes its own write. New features load whole batches of emoticons, such as favorite tags and followed trends, and need to store them quickly and consistently. They should be able to save a batch in one go, either inside a transaction they already hold or in one run for them.

Today `EmoticonDAO.save` builds the `ContentValues` inline, with UID, format and a URL and path column per size. It then fetches the writable database from the Sugar context and calls `replace`. Looping over that for a batch means one implicit transaction per row, and a half-finished write if something fails midway. The other DAOs that now store emoticons alongside their own rows, probably inside their own transactions, can't fold these writes into their work. So I'm pulling the column mapping out into a private `values(emo)` helper, which `save` keeps using unchanged. I'm also adding `saveInTx(Collection<Emoticon>, SQLiteDatabase, boolean inTx)`, which replaces each emoticon on the caller's database.

I take the database as a parameter instead of fetching it again. That lets the caller keep one handle and one transaction across several tables. When `inTx` is true the caller owns the transaction, so I must not begin, mark successful or end it. Otherwise I wrap the loop in begin, setTransactionSuccessful and end-in-finally. I never close the db. Null entries are skipped. Unlike `save`, the batch method doesn't report per-row results; that seems acceptable for bulk caching. A test should check a few things. Both modes persist every non-null emoticon. A null in the list is ignored. With `inTx` false, an exception mid-loop leaves nothing written. With `inTx` true, the caller's rollback discards the rows.